The account screen only displays the rider's details. Tapping the name, phone or email does nothing. The rider's profiles are not listed. There is no way to delete the account, even in cities that offer it.

Logout is also fragile. If the request fails, the spinner stays up and the button stays disabled, so the rider is stuck.

The wanted outcome:
- Each detail row opens its editor, and the screen shows the edited values on return.
- Each listed profile opens its profile editor.
- A delete-account link appears only where the city supports it.
- A failed logout is logged and can be retried.

Today the screen binds the rider's name, phone and email from the account response. It wires only three actions: the change-password link, the payment-method row and the logout button. Logout disables the button, shows `progressBar` and calls `ProfileActivityKtKt.logoutRequest(this)`, ignoring what it returns. If that request fails, nothing puts the screen back, so the rider faces a spinner and a dead button.

For the detail rows, I attach click handlers to `llName`, `llPhoneNumber` and `llEmail`. Each starts `EditAccountInfoActivity` with the matching `EditFieldsType` and the rider profile currently shown. I pass the extras under the string keys the editor reads. I should check that those keys match the editor's constants exactly, because a mismatch would open an editor with no profile.

To have a profile to pass, `bindAccount` records the `RiderProfile` it just bound in a nullable field. If the account has no rider profile, that field is null. The editor probably cannot cope with a null profile, so that case still needs a look.

Returning from an editor must show the new values, so I rebind from `AccountManager` in `onResume`. That re-reads the stored response rather than trusting whatever was bound when the screen opened.

The profiles list is a `RecyclerView` (`rvProfiles`) with a linear layout manager. `ProfilePaymentAdapter` is filled from `ProfileUtils.getProfileItems(true)`, and a tap goes to `ProfileUtils.openProfileEditor`. I build the adapter inside `bindAccount` rather than once in setup. That way a profile change made in an editor is reflected on resume, at the small cost of recreating the adapter each time.

The delete link's visibility comes from `DeleteAccountViewModel.hasDeleteAccountAnnouncement()`. A tap runs `ShowDeleteAccountAnnouncementUseCase`, which takes a `ProgressViewModel`. I observe that view model and drive `progressBar` from it, so the delete request shows progress the same way the rest of the screen does. I do not invent a second spinner.

For logout, the request evidently hands back a job, so I use its completion callback. A non-null error is logged through `ViaLogger`, and then the button is re-enabled and the progress bar hidden. The callback may not run on the main thread, hence `runOnUiThread`. On success I leave things as they are: the logout flow leaves this screen anyway, and keeping the button disabled still prevents a double press.

One edge case is cancellation. A job cancelled because the screen goes away also completes with a non-null cause. That would log an error and touch views on a finishing activity, which is harmless but noisy and worth keeping in mind.

Opening the editor for an email-only rider exposes a crash in `EditAccountInfoActivity`'s save-state check. It trims the stored phone unconditionally and compares country codes starting from the stored value. For a rider with no phone, that throws. That check needs to test the edit type first and handle a missing phone, so the name editor works for such riders.

A test should drive the whole path from the side menu:
- The profiles list holds one item.
- The name row opens the editor, and saving "Jane" lands in the stored account.
- The password change refuses a wrong current password and accepts the right one.
- The delete link asks before sending the request.
- Logout returns to the launcher with the credentials gone.

Because another test may rename this rider, the existing profile-screen test should only check that the name ends with the rider's id, not that it equals "Rider 1001".